The ObjectWrapper kinds test is hard to read and maintain. Expected exceptions are checked with try/fail/catch blocks, the import list is long, and the telemetry check asserts three array slots one by one. The flip test needs Robolectric's native graphics mode to compare pixel colours, which ties it to a heavier rendering setup. One test also reads the wrapper's `payload` field directly rather than going through its accessor. I want the test compact and idiomatic, still checking the same observable behaviour, and no longer dependent on native graphics or on direct field access.

Right now the test class handles every expected exception the same way: it calls the method, calls `fail()`, and then catches the exception, sometimes checking its message or cause inside the catch. This happens in the ContentInfo builder check (`getClip2` throwing `ClassCastException`), in `evaluateWrapsForeignExceptions`, in the null-coercion case of `coerceValues`, and in the task-await checks for the failed and cancelled tasks. All of these fit `assertThrows`, which returns the thrown exception, so message and cause assertions can follow on the next line or be chained straight onto it. The intent is the same and the code is much shorter. JUnit's `Assert` already provides `assertThrows`, so nothing new is needed.

The flip test is the only part where the behaviour being checked actually changes. It runs under `@GraphicsMode(NATIVE)`, sets a red and a blue pixel, and asserts that `flipHorizontally` swaps them. Native graphics mode is the only reason the test depends on `GraphicsMode` and `Color`. I'd rather drop that dependency and check what holds in the default mode: a 3×2 bitmap stays 3×2 after flipping, and the density is reset from 320 to 160. The `blurBitmap(bitmap, 0)` identity check stays as it is. The cost is real: the test no longer proves the pixels are mirrored. I'll rename it so it doesn't claim more than it checks. I prefer this to keeping native mode, because it pulls rendering machinery into a unit test that is mostly about wrapper behaviour.

In the telemetry test, the anonymous `Binder` writes the transaction code, the flags, and the first int read into a three-slot array, and the test then asserts each slot equals 1. `assertArrayEquals(new int[]{1,1,1}, seen)` says the same thing in one line and gives a clearer failure message. I'll put the three writes on one line too, and drop the `@Override` annotations on the anonymous classes to trim noise. That is safe because the methods still override the same signatures either way.

The imports get collapsed into wildcards for `org.junit.Assert`, `java.util` and `java.util.concurrent`, and the unused `Color`, `Bundle` and `GraphicsMode` imports go. One thing to check is that `java.util.*` and `java.util.concurrent.*` bring no name that clashes with the project's own imports, such as the `tasks` or `expressions` types. A clash would only show up as an ambiguity at compile time. `CancellationException` and `ExecutionException` come from `java.util.concurrent`, and that still resolves.

In the array-kind test, `assertSame(array.payload, array.defaultValue())` becomes `array.getPayload()`. Probably the field is meant to be reached through its accessor, or is no longer visible to the test package. I need to confirm that `ObjectWrapper` exposes `getPayload()` and that it returns the same instance, because `assertSame` depends on identity.

What the tests should pin down stays almost the same. The builder's `getClip2` throws `ClassCastException`. A foreign exception becomes an `EvaluationException` with an empty message and the original cause. Coercing a null gives "Unable to find type for null". A failed task surfaces as an `ExecutionException` whose cause carries "x", and a cancelled one throws `CancellationException`. Telemetry is sent one-way with code 1 and resolves its task to null. Flipping keeps the dimensions and sets density to 160. The lambdas passed to `assertThrows` must capture only effectively-final locals (`w`, `f`, `failed`, `canceled`), and they already do.